The player test for downloaded subtitles checks timing and the delay adjustment, but not the subtitle style panel. Changing the subtitle size there has no test, so it could stop resizing the on-screen subtitle unnoticed. The test should also confirm that the size setting takes effect.

The existing test, p2SubtitleDownloadedShowsInTimeAndFollowsDelay, serves a movie.srt from a cache folder. It checks that the subtitle appears on time, then types "-4" into adjust_text and checks that "Hello there" still shows. Nothing checks the style path. I want to extend this same test rather than write a new one, because the downloaded subtitle and its TextView are already on screen. So I rename it to cover timing, delay and style.

After the delay check, I open app_video_menu and pick the third popup item. Then I tap subtitle_personality in the latest popup window and find subtitle_size_seek_bar. I drive its listener through shadowOf(...).getOnSeekBarChangeListener().onProgressChanged with progress 15 and fromUser true. The assertion divides getTextSize() by scaledDensity and expects 30sp within 0.5. That pins down the progress-to-size mapping without depending on the screen's density. The popup item index probably needs checking against the real menu order.